Several composable-dispatch classes, including the theater dispatcher, are declared against types with unclear short names (pr.o_2, pr.a_2, pr.n_2, c1.h2_2) rather than the standard Kotlin function interfaces and Compose's RowScope. That makes it hard to see what each branch receives, and these objects cannot be passed cleanly to code that expects an ordinary three-argument Kotlin lambda. I want these classes, and the modules that share them, to use the standard function and layout-scope types. Every dispatch index, including the fallback branch, should keep behaving exactly as it does today.

TheaterComposableDispatcher currently implements pr.o_2 and switches on caseIndex to forward (p1, p2, p3) to one of many composable helpers. Most branches cast p1 to a receiver type, and many of them use c1.h2_2: the clear and button contents, the four TvShowDetail scope contents, the ticket buttons, and the default branch, which runs cancelButtonContent for any index the switch does not list, negatives included. Case 1 casts p1 to pr.a_2, and case 25 casts it to pr.n_2 before it reads changed bits. Other branches already use readable types such as LazyItemScope, LazyGridItemScope and Composer.

The names themselves cause the problem. From how they are used, pr.o_2 is the three-argument lambda shape, pr.a_2 is the zero-argument one, pr.n_2 is the two-argument one, and in neighbouring classes pr.k_2 is the one-argument one. h2_2 is the receiver for button and row content, which is what RowScope is. The other classes in the group, MusicScreenContentLambda2, MusicNavEntryContent and FavoriteListContent, use the same names. In MusicNavEntryContent, c1.z_2 plays the ColumnScope role. Anyone reading these has to work out the mapping again each time.

I could keep the short names and add comments explaining them. However, the code already carries long comments about argument order and casts, and adding more would not let the compiler or callers see real types. So I am switching the whole group to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and to androidx.compose.foundation.layout.RowScope and ColumnScope. I am doing all of them together so a constructor typed Function3 never receives an instance typed pr.o_2. In FavoriteListContent the androidx.compose.runtime.o_2 composer cast also becomes Composer. Identifiers whose role I have not confirmed, such as the glance u_2 in case 20 and the runtime g1_2, I leave alone.

The casts are still unchecked. If whatever callers pass as the scope for cases 5–9, 14–16, 18–19, 28 and the default does not actually implement RowScope, those branches throw ClassCastException when invoked, not at build time. This whole change rests on that mapping being correct, so I need to check it at each call site. The switch layout does not change. Case 4 still ignores its Integer and two Strings, case 25 keeps its stability check on changed, and any index above 28, as well as 29 and negatives, still reaches cancelButtonContent.

Beyond this file, every constructor that now takes Function0, Function1, Function2 or Function3 changes its signature. That includes MusicNavEntryContent's kind-3, kind-9 and kind-taking constructors and MusicScreenContentLambda2's constructor, so every caller that builds these objects has to pass the standard types. The page functions these classes call, such as headerContentLayer and renderHeaderBackdrop, and the ComposableSingletons helpers must accept RowScope and the Function types in the same parameter positions. I need to check those signatures as I go.

A test should build TheaterComposableDispatcher with several indices and confirm that each instance can be assigned to Function3. It should also check that a RowScope receiver reaches the right helper for, say, index 5 and index 28, and that a Function0 works for index 1 and a Function2 for index 25. It should confirm that index 29 and a negative index both run cancelButtonContent. A similar check on MusicScreenContentLambda2 and FavoriteListContent would confirm their constructors accept ordinary Kotlin lambdas and that invoke still routes by variant and kind.